Mini-app permission records ("empower") are filed under the page's current title. Two different mini apps with the same title share one record, so a grant given to one applies to the other. A mini app whose title changes loses its grants and asks for permission again. Each mini app's camera, photo and location grants should belong to that app's own stable identity.

Right now `getEmpowerValue` reads `currentTitle` from `MainApplication.WebViewSession` when `whichActivity` is 1 and from `MainApplication.BrowserViewCache` when it is 2. It then builds the storage key from `R.string.mini_app_name` plus that title and reads "empower". If nothing is stored, it writes a default JSON with camera and location set to "false" under the same key. The grant callbacks in `CameraRationaleCallback`, `MiniAppBridge` and `MiniAppJsBridge` build the same key when they set photo or camera to true. The half-screen bridge already assigns `BrowserViewCache.currentTitle` from the JSON field "HalfScreenId", so the field already holds an id rather than a title. The name misleads readers, and in the WebView path it may really be a title.

I am replacing `currentTitle` with a `miniAppId` field on both session holders, not hashing the title or adding a second key, so that one identifier drives every read and write of the permission record. The whole fix depends on reader and writer agreeing. Every site that builds this key has to switch at the same time, including the `MainApplication` field declarations and wherever `WebViewSession` gets its value, which I still need to check. Records already saved under title-based keys will not be found, so users will be asked once more; I accept that. If `miniAppId` is empty, every app falls into the same bucket, so I need to confirm it is set before any permission check. A test should grant camera to one id, then open a second id and confirm its grants are still false. It should also confirm that the grant callbacks write to the key `getEmpowerValue` reads.